The profile screen builds initials for the image loader from the first and last name. An empty first or last name makes it crash, and a missing one shows up as the literal text "null" (e.g. "Anull"). Empty or missing names should simply contribute nothing.

In ProfileObserver the initials are built by interpolating response?.firstName?.substring(0, 1) and response?.lastName?.substring(0, 1) into a string template. Two things go wrong. substring(0, 1) throws on an empty string. When either name is null, the safe call yields null and the template renders it as "null". That is how firstName "Ann" with a null lastName becomes "Anull". A null response gives "nullnull".

I'll switch to take(1), which returns an empty string for empty input instead of throwing. Each part gets an elvis to "", so null contributes nothing. A null check plus isNotEmpty before substring would also work, but it is wordier. take(1) covers the empty case without extra branching. When both names are missing the result is an empty string, so whatever consumes name probably needs a look to confirm it tolerates that.

Tests should pin down several cases. "Ann"/null should give "A", and empty/"Lee" should give "L". Both null, and a null response, should give "". Normal names should still give two letters. I'll also update the comment to describe the new behavior.